The free-game and TV-game tests each spell out the same check for the completed screen of a won game: the "Goed gezocht!" title and the "Je vond 8 van de 8 letters" summary. It should live in one shared place, so any change to that screen's wording only needs fixing once.

Right now FreeGameTest and TVGameTest each wait for GameCompletedActivity with untilScreen. Each then polls with until until the title view reads "Goed gezocht!", and asserts that text1 starts with "Je vond 8 van de 8 letters". The two blocks are identical. Both tests extend GamePlay, which already offers untilScreen, until and text, so that base class is the natural home. I'll add a protected static helper there that runs the same wait and assertion and hands back the activity. The tests still need it to check what differs between them: the free game's "Volgende ronde" button2, and the TV game's missing button2 plus button3 leading home.

I'm keeping it narrowly about a full win with all eight letters rather than taking the title and letter count as parameters. Only this one outcome is checked today, so a general version would just be guesswork. Both call sites switch to the helper.